The KVM host handler has no way to talk to the agent about two new operations. The first is keeping a VM's clock in sync with the host at a configured interval, for each VM on the host. The second is taking snapshots of several volumes of a running VM together in one request, so they stay consistent, for example for memory snapshot groups. The management side needs agent command definitions and endpoints for both.

MevocoKVMAgentCommands today holds the agent paths and the command and response classes for host facts, password changes, network facts and bonding, with VmCmd as the base for VM-scoped commands. Nothing in it covers a clock-sync update or a multi-volume snapshot. The host base is gaining handlers for UpdateHostClockSyncVmMsg and TakeVolumesSnapshotOnKvmMsg, and those handlers need a path to post to and a payload shape to send. I am adding two path constants that follow the existing style, "/host/vm/clocksync/update" and "/vm/volumes/takesnapshot".

For clock sync, one command carries the whole host's set of VMs as a map from VM uuid to interval in seconds. The agent then gets the full desired state in each call instead of per-VM deltas, which is why it extends AgentCommand rather than VmCmd. The snapshot command does belong to one VM, so it extends VmCmd and carries a list of TakeSnapshotsOnKvmJobStruct. The response returns a list of TakeSnapshotsOnKvmResultStruct. Both structs live in the header snapshot package, so the memory-snapshot code and the host code share one definition instead of keeping parallel types in this file.

Edge cases: an empty map probably means no VMs are synced on this host. An empty job list should be caught by the handler before it reaches the agent. A test should check that the snapshot command serializes the vmUuid it inherits along with the jobs, and that the result list maps back onto the reply. The field names vmIntervalMap, snapshotJobs and snapshots have to match what the agent expects, so the agent side needs a check.